Loading or searching news in the grid view fills the shared news list from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or an inconsistent grid. The list should change only on the UI thread, once a page has been read. Items already in the list should not appear twice. Normal paging and local search both need this.

Today `FetchAsyncTask` and `SearchAsyncTask` pass `gridView.newsList` straight to `newsCursor.fetch` inside the background work. So the list the grid shows is modified off the UI thread. Any adapter access during that time can see a half-filled list. The fix is to read each page into a task-local `NewsItemList`. Then, in `onPostExecute`, before `handleFetchResult` runs, I merge it into `gridView.newsList` on the UI thread. Copying under a lock would also be possible, but adapters expect their data to change on the main thread, so deferring the merge is simpler. I merge with `addIfAbsent` so that a page read twice, for example after a refresh, does not duplicate items.

When the cursor is null, status is -1 and the page stays empty, so nothing is merged. `FetchAsyncTask` still checks `newsList.isStale()` in the background before the new page is merged. Whether that check should also take the page into account needs a look. The search log should report `page.size()`, because `newsList` no longer holds that page's results when it is logged. A test should confirm three things: `newsList` is unchanged until `onPostExecute`, its items appear once after merging, and an item already present is not added again.